The mobile verification screen keeps its allowed number lengths in a private field, so the country picker cannot hand over the chosen country's lengths or ask the screen to re-apply the length limit to the number field. The screen should accept both from the picker, so the field follows the selected country.

Right now MobileVerifyActivity holds availableMsisdnLength as a private lateinit list. updateMaxLength reads it and puts a length filter on msisdnInput based on the largest value, or handles the case where there is none. Only the activity itself can set that list. The country picker needs to pass in the lengths for the chosen country and then have the field updated. I'd rather not make the backing field public, so I'll add a public msisdnLengths property that reads and writes availableMsisdnLength, plus a validateNumber entry point that calls updateMaxLength. That leaves the existing logic as it is.

The getter inherits the lateinit behaviour, so reading it before any country is set will still throw. Callers have to set the lengths before they validate, which is what the doc note on updateMaxLength already asks for. An empty list gives a null maximum, and updateMaxLength already branches on that case.

Other files change at the same time as part of the same wiring pass, and their call sites still need a look. A test should check that setting the lengths and then calling validateNumber gives a filter for the largest length, and that an empty list takes the null-maximum branch.